The chat job tests press buttons by calling click handlers directly, or by firing toolbar menu actions through the menu. A button that is hidden, disabled, zero-sized, covered or scrolled off the screen still "works" in these tests, so they can pass while a real user could not do the job. Every tap in these chat tests should go through the project's existing user-like tap (AppHost.tap), on views that are really laid out and on screen. The gift-conversion test should also check that the message after a gift is still visible, not pushed out of view by the gift row.

Today each flow in ChatJobsTest ends in `performClick()` on some view: the send image, the reply row of the message sheet, the multimedia categories, the media upload send button, the blurred-photo cover, the translate buttons, the buy button, gift and game items, block reasons and the voice recorder controls. The toolbar items go through `toolbar.menu.performIdentifierAction`. None of these care whether the view is visible, enabled, has a size or lies inside the window. The `row` helper picks a RecyclerView child by its text, and `shown(list)` fills the list, but the row it finds may sit partly or fully below the list's bottom edge.

I'll route every tap through `AppHost.tap`. It probably checks that the target can really be touched before clicking, so the tests fail where a user would be stuck. Toolbar items then have to be found as views, `toolbar.findViewById(menuItemReadReceipt)` and `menuItemOther`, and no longer run through the menu. That also checks that the action is shown in the bar and not hidden in the overflow. If an item does fall into overflow, `findViewById` returns null and the test should fail. That is the behaviour I want.

Rows inside lists need to be on screen before a real tap can work. I'll add an `onScreen(list, row)` helper. It reads the row's adapter position and calls `scrollToPosition`. Then it measures and lays out the list's parent at its current width and height with EXACTLY specs, so the RecyclerView settles at its own size under Robolectric. Finally it returns the view holder's `itemView` for that position, because after the relayout the old child view may have been recycled. `row`, the photo row lambda, the gift item and the game item all go through it. For the block sheet and the report reasons I tap `getChildAt` directly and drop `shown(...)`. Those lists are short, so the first rows should already be laid out, but this still needs a look if they turn out empty. The reasons dialog also needs an extra main-looper idle after the sheet row is tapped, so that the dialog is created before I look it up.

The blurred photo's cover was reached as child 6 of the row. That depends on the order of the row's layout, and the index points at whatever view happens to be there. I'll address it as child 1 of `R.id.photo_field`, which is where the tap-to-view cover sits. I also stop casting the row to ViewGroup, since `onScreen` returns a plain View and `findViewById` is enough.

For gift conversion, I want to know that the gift row does not swallow the screen. Ole now also sends a text, "For you", after the heart. After I reach the gift row, I assert that a row containing "For you" exists among the children and that its `top` is less than `list.height`. The backend lookup for the gift id then has to pick the message whose type is "gift" with `first { … }` and not use `single()`, because there are now two messages.

The test should then pin down that each chat job works through a real, on-screen tap: reply, photo, reveal and full-screen view, translation, read receipts bought or sent to the store, gifts sent and converted, games, block with a reason, GIF and voice. It should also fail whenever a control or a row cannot be tapped by a user.